The XPath expression classes don't agree on a common API. Some extend Expression, others XPathExpressionBase. They call either evaluate() or evaluateExpression(). They read either evalContext or context, and either contextRoot or rootNode. They walk operand lists through ListCursor/cursor(). OrExpression still uses the old names and needs to follow the shared base-class conventions, so that all expression nodes compose and evaluate the same way.

OrExpression keeps an SList of operands and one shared ListCursor from operands.cursor(), which it resets at the start of every call. It overrides evaluateExpression(). Each operand gets the same context through setContext(evalContext, contextNode, contextPosition, contextNodeSet, rootNode). It then calls evaluateExpression() on each operand, stopping once a true boolean is found. A single operand returns its own result unchanged. The sibling classes are moving to one vocabulary: XPathExpressionBase as the parent, evaluate() returning XPathObject, context and rootNode as the field names, and SList.begin() returning an SListIterator. StepChainExpression already calls evaluate(). If OrExpression keeps the old names, its @Override no longer matches anything and its operands' calls break.

I'm renaming only. I switch the field to SListIterator built from begin(), override evaluate(), and pass context instead of evalContext. The reset/nextElement/hasMoreElements loop and the short-circuit stay exactly as they are. The iterator is probably a drop-in replacement for the cursor, but I still need to check that it offers reset(). Any remaining callers of evaluateExpression() or users of evalContext elsewhere have to move too. Tests should pin down these cases:
- a single operand returns its own object, not a boolean wrapper
- a true early operand stops evaluation of later ones
- a false chain returns BooleanResult(false)
- repeated evaluate() calls on the same instance still start from the first operand